The code that draws the driver's route to the target and its destination pin no longer compiles. It reaches into the ride booking activity's map, and that map may not be ready yet. The route and pin should still draw once the map exists, and skip quietly when it does not.

DrawDriverRouteToTargetAndGetTimeLambda works on the activity directly. It removes the old driverRoutePolyline and destPin, then calls activity.mapa.addPolyline and, when pinResId is given, activity.mapa.addMarker with the blue point icon. In RideBookingActivity, mapa is declared as a nullable GoogleMap, and the helper needs it, driverRoutePolyline, destPin and a few others to be internal rather than private. Once mapa is visible here its nullability matters, so a plain dereference will not compile. It is also wrong at runtime, because the map may not be ready yet.

I'll use safe calls on mapa for both the polyline and the marker. The fields that receive them are already nullable, so a missing map just leaves them null. The old route and pin still get removed first, which is the behaviour the comment describes. I prefer this to a `!!` assertion or an early return because the removal should still happen. A test should check two things. With no map, the callback clears the old overlays without crashing. With a map and a pinResId, it sets both driverRoutePolyline and destPin. The targetLat!! and targetLon!! assertions stay as they are.